Publishing a book from the row popup cannot work in its current form. The three network steps (getting a post id, uploading the book file, uploading the page) are started with response handlers whose names, such as OpratePop$7, are unclear and are not declared anywhere in the class. The class docs describe them the same way. Each step needs a real, readable handler here that parses the server's reply, shows the right message, marks the publish as failed on errors, and moves on to the next step on success. This is needed so the publish flow builds, can be read and can be maintained.

Right now `publish` either sends message 2 straight away when `postId > -1`, or calls `HttpApi.generatePostId(new OpratePop$7(this))`. `saveBook` and `saveHtml` do the same with `OpratePop$8(this, postId)` and `OpratePop$9(this, postId)`. None of these types is declared in this class, and a `$` in a type name written in source is unclear at best. The class comment also names the steps by these identifiers. So the call sites depend on something that probably is not there. The fix is to give each step a proper handler that lives next to the code it drives.

I'll write them as static nested classes extending `TextHttpResponseHandler`, each holding an explicit `pop` reference. The call sites already pass `this` and, for the two upload steps, `postId` into a constructor. A named static class keeps that shape exactly, and it gives the class comment something readable to point at. Anonymous inner classes would work too, but then the comment would have nothing to name. Two small `Runnable`s take over the background work, since both success paths do file or database work off the callback thread before posting the next message.

The post-id handler parses the body and checks `optInt("code") == 200`. A missing code gives 0 and so counts as failure. It reads `data.bookId` and assigns it to `pop.postId` before anything else, because `postIdHolder.setBookId` and `Dao.updateAuthorInfo` (flag 0, last argument the post id) both read it from the pop. Then it sends message 2. Any other code shows the failure toast and calls `onPublishFailed`.

The save-book handler calls `pop.onSaveBookResponse()` for every response that reaches `onSuccess`, before it reads the code. On 200 it starts a thread that runs `afterBookSaved` and only then sends message 3, so the page exists before `saveHtml` reads `htmlPath`. On 5021 it shows the login-expired message. 6004 and everything else fall to the generic failure. A `JSONException` also fails the publish. The save-html handler uses the same switch. Its 200 path writes `updateAuthorInfo` with flag 1 and the carried state, then sends message 4. Its `onFailure` is the only place that posts `PublishEvent` for the book id.

A few things need checking as I go. These handlers read `context`, `postId`, `postIdHolder`, `book`, `handler`, `onPublishFailed`, `onSaveBookResponse` and `afterBookSaved` on the pop, so I need to confirm those exist and are reachable from nested classes. Nested access covers private members, but I should still confirm the names match. I also need `Log`, `TextHttpResponseHandler`, `Header`, `JSONObject` and `JSONException` imports. The `HttpApi` signatures probably have to accept these handler types, and that is likely where the other touched files come in. The class comment should name the new handlers instead of the `$` forms.

Tests should pin down a few things. For the post-id step: a 200 body with `data.bookId` sets `postId`, updates the holder and the Dao with flag 0, and sends message 2. A body without `code` fails. For save-book: 200 sends message 3 only after `afterBookSaved` returns. 5021, 6004, an unknown code and malformed JSON each call `onPublishFailed`. `onSaveBookResponse` runs in every `onSuccess` case. For save-html: 200 writes flag 1 with the post id before message 4. Its failure callback posts exactly one `PublishEvent`, and its success branches post none.